The core classes reach the core manager facade through an older set of entry points: registerCore and unregisterCore for event registration, getCoreInstance for core lookup, plus getProtocolCore, getCoreManager and callListener elsewhere. Other code already uses getCore on the same facade, and the newer naming there is addClient, removeClient, getCore, getEntCore, getChannelLinkCore and notifyClients. The wanted outcome is that the mic-queue core, and the sibling cores and controllers, use only the newer entry points. Behaviour must not change: registration at construction, profile prefetch, clearing the audience list and the noble speaker check all work as before.

Today ChannelMicCoreImpl registers itself in its constructor with ICoreManagerBase.registerCore(this). In four places it fetches cores with ICoreManagerBase.getCoreInstance: IProfileCore twice for prefetchProfile when the first mic top info arrives, IMicUiCore to clear the audience list on reset, and IMicSpeakerCore to read getChannelUids during the noble check. The same class already calls CoreFactory.getCore, and NobleTaskController already calls ICoreManagerBase.getCore, for other lookups. So two naming styles sit side by side for what is probably the same operation. I want one convention so the old entry points can eventually go away.

The edit is mechanical. I change registerCore to addClient in the constructor and getCoreInstance to getCore at the four call sites. The arguments, the surrounding CoreFactory.getCore calls and the notifyClients call stay exactly as they are. I considered routing these lookups through CoreFactory.getCore, since the neighbouring lines already use it for ChannelMicCardCore, ISubscribeCore and IProfileCore. That would be a larger semantic change, though, and it would mix the two facades further. Staying on ICoreManagerBase and only renaming keeps the edit reviewable.

Things to confirm before trusting the rename. addClient must hook up @CoreEvent delivery the same way registerCore did, because the music core's comment says registration is what delivers its events. getCore must return the same instance, with the same null behaviour, as getCoreInstance. The code dereferences the results directly, so a lookup that can return null would now throw where it previously did not. In the sibling files getProtocolCore becomes getEntCore and getCoreManager becomes getChannelLinkCore. I should check that these are the same objects, not just similarly named ones. I should also check that CoreFactory.createCore and CoreFactory.getCore agree for IHiidoStatisticCore, since the sibling switch from createCore to getCore may mean reusing one instance instead of creating a new one each time. The remaining callers of the old methods across the project still need a search so none are missed.

For a test, I would pin down three things. First, constructing ChannelMicCoreImpl registers it so that client events reach it. Second, a top mic info query still triggers the profile prefetch for firstMicTopInfo.uid. Third, the reset path still clears the audience list through IMicUiCore. A check that the noble speaker lookup still reads IMicSpeakerCore's channel uids would cover the last call site.